When a heart-rate strap is paired or reconnected during a ride, heart-rate handling piles up. Each setup adds another upload task and another once-a-second sampler, and the on-screen heart-rate graph can end up with several refresh loops. The result is duplicate uploads, more than one stored sample per second, and a graph that refreshes too often. Repeated setup should leave exactly one of each running.

In the heart-rate setup in VideoPlayerFragment, the code creates hrSenderTimer only when it is null, but it calls scheduleAtFixedRate on that timer every time the method runs. The comment even says each call adds one more task. The same thing happens with hrCollectorTimer, whose task samples the heart rate every second. So a second connect doubles the sampling and the sends. Separately, the graph code assigns hrGraphRunnable and posts it on hrGraphHandler. The runnable reposts itself, so a second call starts a second chain while the first one is still pending. I could cancel and recreate the timers on each call, but that would reset the 10 s first-send delay and drop a schedule that is already working. Tying the scheduling to timer creation is simpler: the sender task is scheduled inside the null check, and the collector part returns early when hrCollectorTimer already exists. I still need to check whether anything after the collector schedule in that method has to run on every call, because the early return would skip it.

For the graph, I remove pending callbacks for the current hrGraphRunnable before replacing it and posting the new one, so only one chain survives. A test should pair a strap mid-ride, wait until the samples with a positive bpm span a few seconds, and check that there are no more than about one per second. After that, the existing exit-and-rating flow should still work.